The quantity-edit and scan-result feedback in the transfer box adapter passes bare numbers such as -100861101, -100861102 and 100861102 to DMToast. A reader cannot tell that these codes pick between an error popup, an error toast and a success toast. The same literals are copied across several other order and transfer adapters, so one mistyped digit would silently change how a message is shown. The codes should have readable names from one shared place, with every message keeping exactly the feedback style it has today.

In this adapter every user-facing message goes through DMToast.getInstance().showToast with a raw integer first argument. The step buttons and the text watchers for et_uni_number and et_number use -100861101 when the quantity reaches the ±9999 bounds (qty_scan_limit) or drops below one (transfer_deal_toast_qty_at_least). The catch blocks for unparseable input use -100861102 with transfer_input_number_type_error. In addSkuScanQtyInUniCodeMode and addSkuScanQtyInSkuCodeMode, a response with a null code type or null items gets -100861102 with not_match_data, a failed match gets -100861102 with tipString, and a successful scan gets the positive 100861102 with the SKU code and its new quantity.

The trouble is not behaviour but meaning. The first argument probably tells DMToast whether to show a popup or a plain toast and whether to style it as success or failure, but nothing at the call site says so. The same three numbers also appear in TransferDealProductAdapter, MergeInOrderDetailsAdapter, OutOrderBoxDealAdapter and probably more places. Nothing links the copies, and -100861102 and 100861102 differ only by a sign, which is an easy slip to make and hard to spot in review.

The commonbase module already has HttpResponseCodeConstant in com.pelmemex.commonbase.constant, and it is where the app's response codes live. I will use its LOCAL_POP_ERROR, LOCAL_TOAST_ERROR and LOCAL_TOAST_SUCCESS for -100861101, -100861102 and 100861102. I still need to confirm that these fields exist there with exactly those values, because if any value is off, a message changes type without anyone noticing. I am not giving this adapter its own private constants, since that only multiplies the copies. I am also not adding showPopError-style helpers to DMToast. That would be a larger API change touching every caller, while a shared constant keeps the call shape the same and can be done one file at a time.

Most of the work is mapping each call site carefully. The sign matters: only the two scan-success messages use the positive code, and both error branches after a scan, the tipString ones, use the negative toast code. I also have to keep the split between popup and toast. The quantity-limit and at-least-one messages use the popup code, while the parse-error catch blocks and not_match_data use the toast code, even though both are errors. One call near the et_number watcher has no space after the comma. That does not matter, but I should not miss it when searching for the literal. Nothing else in these methods changes: the bounds, the restoring of old quantities and the highlight logic stay the same.

Other files have to change along with this one. The other adapters get the same import and the same replacements, including OutOrderBoxDealAdapter, where showToast takes a string resource id directly instead of a MyLangUtils string. Once done, I will search the whole project for 100861101 and 100861102 to catch remaining copies, because leaving some literals in place would defeat the point.

For tests, the useful check is that each branch still passes the same code as before. A unit test on the constants can fix LOCAL_POP_ERROR at -100861101, LOCAL_TOAST_ERROR at -100861102 and LOCAL_TOAST_SUCCESS at 100861102, so a later edit to the shared class cannot silently change popup and toast styling across all these screens. A grep-based check for the bare numbers outside the constant class would keep new copies from coming back.